Several problems in the agent activity need fixing. Pressing back can both finish the activity or pop a fragment and then also run the default back handling. The agent-info request is built from the parent activity instead of this one, so it can fail or never run. The progress dialog for hub loading stays on screen when a request fails or returns an error. Adding a listing to a hub shows the "Added to" toast even when the server rejects the request. Back navigation should do exactly one thing, loading should always clear the spinner, and the toast should report the real outcome.

In onBackPressed, the branch that runs when the fragment back stack is empty calls finish(), and the final else calls popBackStack(). Neither branch returns, so control falls through to super.onBackPressed(). An empty stack then gets finished twice, and a non-empty stack pops a fragment and also runs the default behaviour, which probably closes the activity. I'll return right after each of those actions. I'll also spell out the pop branch as an explicit count greater than zero so it reads as intended. Any earlier branches in this if chain are out of scope here and keep their current behaviour.

In the account callback, getMyAgentInfo is built with ApiUtils.getAuthed(getParent()). This activity is probably not hosted inside a parent activity, so getParent() is likely null, and the authed client then gets no valid context. Using ActivityAgent.this is the correct context, and it matches how the rest of the callbacks refer to the activity.

Both hubsLayoutCallback and hubsCallback dismiss progressDialog only inside the success-and-non-null-body branch. An HTTP error, a null body, or a network failure leaves the dialog spinning forever. The simplest fix is to dismiss at the top of onResponse, before any checks, and also in onFailure after logging. I prefer this to adding an else branch for each case, because every exit path is covered by two calls. One thing needs a look: both callbacks share progressDialog. If both requests can be in flight at once, the first to finish will hide the spinner early. That was already true on the success path, so I'm not changing it here. Calling dismiss on a dialog that is already gone should be harmless.

For addToHubCallback, onResponse currently treats any HTTP response as success. I'll check response.isSuccessful(). On success it keeps the "Added to " + pendingHubName toast. Otherwise it shows the same "Failed to add Listing to Hub" long toast that onFailure uses, so the user sees one failure message no matter how the failure happens. The doc comment above the callback describes the old behaviour and needs rewriting to match.

Tests should cover these cases. Back with an empty stack calls finish once and does not reach super. Back with entries pops one fragment and the activity stays open. Both hub callbacks dismiss the dialog on a 500 response, on a null body and on onFailure. The add-to-hub callback shows the failure toast for a non-2xx response and the success toast only for a 2xx response. The agent-info request should use this activity as its context.